Our null checks, equality checks and hash combining currently go through several different small helper classes. Which one a file uses depends on the file: this row model uses one set, the file browser item another, and the trim listeners a third. They all do the same job, but any fix or behaviour difference has to be found and applied several times. I want these call sites to use one shared set of helpers. The audio conversion row model must keep exactly the same behaviour: the same null rejection, the same equality, and hash codes that still agree with equals.

Right now ConvertFileItem relies on two one-off helpers. `support.Intrinsics` provides `checkNotNullParameter` in the constructor and in the copy method, and `areEqual` in `equals`. `hashing.HashUtils` provides `hashInt` and `hashLong`, which `hashCode` uses to fold `progress`, `durationMs` and `sizeBytes` into the running hash. `FileNameBuilder.hashString` handles the `name` and `ext` string fields. Other classes do the same work with different helpers. BrowserItem uses `app.text.ByteUtils.hashLong`. TrimClickListener and TrimFocusListener use `app.runtime.KtRuntime`. AudioMergeResultActivity has its own lazy, format and string wrappers. So one concept has several homes.

I'm moving the null and equality checks to `kotlin.jvm.internal.Intrinsics`. The merge result activity is also moving from its own lazy wrapper to `kotlin.Lazy` and `LazyKt`, so both rely on the same runtime. Hash folding for primitive fields will go through a single method in `app.util.StringUtils` that every model class can share. I considered keeping `support.Intrinsics` and turning it into a thin delegate. That would still leave one more class that people have to discover, so I'd rather call the runtime directly. I'll write the calls fully qualified instead of importing them. That keeps the origin obvious at each call site, and it avoids any confusion with a leftover local class of the same simple name while the old helpers are still around.

The main risk is `hashCode`. The combining method has to do the same arithmetic as the old `HashUtils.hashInt` and `hashLong`: the same position for the seed, the same multiplier argument of 31, and the same nesting order. Otherwise equal items could drift apart in hash-based collections during the transition. It also needs to accept both an int (for `progress`) and longs (for `durationMs` and `sizeBytes`), so it needs int and long variants. I still need to check that the BrowserItem hash, which currently uses `ByteUtils.hashLong`, gives the same result through the shared method. Nothing should depend on the exact numeric values across runs, but only the equals/hashCode contract is essential.

For the null checks, the field names passed as messages stay the same, and so does the set of checked parameters. The constructor checks `inputPath`, `status` and `outputPath` and leaves `name` and `ext` unchecked. The copy path additionally checks `name` and `ext`. I'm keeping that asymmetry as it is, because changing which arguments are rejected is a separate decision. I should confirm that the old `support.Intrinsics.checkNotNullParameter` threw the same exception type as the Kotlin runtime does. If it didn't, a caller that catches a specific type would behave differently.

This also touches BrowserItem, both trim listeners, AudioMergeResultActivity and probably other files that still reference `KtRuntime`, `ByteUtils`, `HashUtils` or `support.Intrinsics`. The now-unused imports (`hashing.HashUtils`, `support.Intrinsics`) go away here. Deleting the old helper classes should wait until a project-wide search finds no remaining callers.

Tests should cover the following:
- Two ConvertFileItems built from identical arguments are equal and have equal hash codes.
- Changing any single field, including only `progress`, `durationMs` or `sizeBytes`, makes them unequal.
- Passing null for `inputPath`, `status` or `outputPath` to the constructor throws, and the message names the parameter.
- The copy path that replaces the duration keeps every other field.
- A direct check of the shared combining method against the previous helper's output for a few int and long inputs would confirm the arithmetic is unchanged.